NoOpAction, the shared do-nothing default action for ProfileItem, is typed against short, unclear classes (a_2, j_2, u_2) instead of the standard Kotlin function and Unit types. ProfileItem and the other action-holding classes are moving to the Kotlin types. This class has to match them so it can still be passed as their action and read clearly.

Today NoOpAction extends j_2 and implements a_2, and its method a() calls doNothing() and returns u_2.a. ProfileItem's action field, getter, setter and constructor are switching to Function0<Unit>, and ChoiceSetting's arrow actions get the same type. So NoOpAction must become a Function0<Unit> or it no longer fits where it is used as the default. The straight fix is to extend Lambda<Unit>, implement Function0<Unit>, and turn a() into invoke() returning Unit.INSTANCE. I keep the singleton INSTANCE, the constructor, and doNothing() as they are. Narrowing the return type from Object to Unit is fine for an override.

Any caller that still calls .a() on an action, or passes an a_2, probably needs the same rename and should be checked. The class comment still mentions u_2.a and should say Unit instead. A test should check that NoOpAction.INSTANCE is a Function0, that invoke() returns Unit.INSTANCE with no side effect, and that ProfileItem accepts it as its action.